The SMS code reply currently sends the verification code back to the app, and the app fills it into the code field on its own. The code should only reach the user by SMS, and the user types it in. Otherwise the SMS check proves nothing about owning the number.

The change-phone test in SettingTest waits until the change_phone_ac_et_code field is no longer empty, because today the getSmsCodes reply carries smsCode in ResultBean and the screen writes it into the field. Once ResultBean stops carrying smsCode, that wait would never finish. So the test should wait for the "验证码发送成功，请注意查收" toast instead. It should then assert that the code field is still empty, which pins down that nothing was filled in. Last, it types the code the test server recorded for that number with purpose "3", using server.lastSms.

The same pattern applies elsewhere. LogonTest's getCode needs a purpose argument, "1" for registration and "2" for reset. AppTestUtil.logIn and HMYJRetrofitServiceTest must read the code from TestServer.lastSms, not from the reply. The app's code that fills the field from the reply also has to go, and the server stub has to store the last SMS for each mobile and purpose.